Every override of doSucess across the controllers and fragments gives the same two parameters a different name: tag, method, servcode, ts, actCode and so on. That makes the callback hard to read and hard to search. All overrides should use the same parameter names, with no change in behaviour.

In FundSignController, doSucess dismisses the progress dialog. It then opens FundSignInputFragment when the second argument is "ts222101" and FundSignSuccessFragment when it is "ts222102". Finally it delegates to super. The argument holds the bank interface code of the request, but here it is called tag and the varargs are called values. Other overrides call the same things method, statCode, url or ess. I am renaming them to requestBankInterface and extendInfos everywhere, since those names say what the values are. This is a pure rename, not an effort to rework the dispatch logic, so each branch, each dismiss call and each super call stays as it is. I also update the comment that mentioned "the tag".

Java does not tie override parameter names to the base signature, so the rename cannot break any override. The risk is a missed use of an old name inside a method body, which would fail to compile. That makes a build the main check. Any existing tests that route "ts222101" and "ts222102" to the right fragments should still pass without changes.